Finishing a platform level should work even when the player is holding a direction control at that moment. Reaching the exit arrow or collecting the last item should end the level and save progress and score just as it does with no input held.

The existing tests for both ways of finishing a level place the player on the target (the eighth item, items[7], or the sprite drawn from gfx/frecciadx1.png) while no control is pressed. Then, after "wait 0.05", they expect "exit 0" and the saved preferences: vita = 2 in one case, and posizionemappa = -100 plus the bonus-adjusted punti in the other. A real player almost always runs into the goal while holding right, and that path has no test. I suspect the level's update handles held input in a way that keeps the exit from firing. For example, the movement or touch handling may run ahead of the completion check, or it may cut that check short. I still need to trace this in the level code before I am sure.

I want to fix this in the level logic so completion does not depend on input state. Working around it in the tests, for example by releasing the control first, would hide the problem. The fix must keep the exit firing exactly once and within the same 0.05 s window. The saved values must not change either, so nothing is written twice and the score is the same. In each test I will issue "touch RIGHT" before movePlayerTo. The tests should then confirm that both the last-item finish and the exit-arrow finish still print "exit 0" and the same preferences.